The image search screen is hard to maintain. It reaches into lifecycle and Kotlin runtime helpers through short, unclear names. It builds and caches its view model by hand. It still refers to callback, binding, spacing and view model types that the rest of the app no longer uses. The screen should keep working exactly as it does now: the same grid, search, paging, analytics events, and hand-off of the chosen image to the host activity. The code should read like ordinary AndroidX and Kotlin-interop code, so that it lines up with the other media fragments being brought up to date alongside it.

Today the constructor of ImageOnlineFragment sets up an inner initializer that rebuilds the lifecycle store logic by hand. It takes the fragment's ViewModelStore and rejects a view model class with no canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, reuses a stored instance if one exists, and otherwise asks a factory for a new one and clears any previous entry. All of this runs through types such as j.q.f0, j.q.z and j.q.d0, whose meaning is unclear from the names. The lazy holder is a p.c built by j.a0.y.g0, and the checks go through h.e, h.a and h.m. Nobody can safely change this code without first working out what each letter stands for.

That store logic is exactly what the public ViewModelProvider does. I'll replace the whole body with a call to new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(ImageSearchViewModel.class). The lazy wrapper becomes kotlin.Lazy through LazyKt.lazy, and the initializer extends Lambda and implements Function0. The constructor stays lazy, so the existing comment still holds: the view model may only be touched while the fragment is attached. One edge case needs checking. NewInstanceFactory needs a public no-argument constructor, so I need to confirm that ImageSearchViewModel has one. Sibling fragments such as AllMediaFragment pass their own factory (BucketViewModelFactory), but this screen has no arguments to feed one. Because the key scheme is the same, a stored instance is still reused across configuration changes and search results survive.

The remaining calls map one to one onto public APIs:
- binding.r becomes setLifecycleOwner.
- binding.f_2 becomes getRoot.
- glm.g becomes setSpanSizeLookup.
- items.e and items.d become observe and getValue on the view model's images LiveData.
- The action bar's n() and e() become getSupportActionBar() and getThemedContext().
- The h.* checks become the matching Intrinsics methods. For example, throwUninitializedPropertyAccessException takes over from h.m, so a missing FirebaseAnalytics instance or adapter still throws, as it does now.
- The stray read of SearchView.g0 into an unused local has no effect, so I'll drop it.

The cast-event name currently goes through EventLogger.trimEventName with a leftover message argument. I'll write it the same way as the open-screen event: a substring capped at Math.min(40, 20). The result is the full "zz_cast_image_online" string, so the logged name does not change.

The other part is the set of names this fragment shares with the rest of the app:
- ActionCallback becomes StreamSourceCallback, and its openMediaList becomes onMediaSelected.
- FragmentImageOnlineBinding becomes ContentListBinding, whose RecyclerView is list rather than recyclerView.
- GridSpacingDecoration becomes GridSpacingItemDecoration.
- ImageOnlineViewModel becomes ImageSearchViewModel.

The album, artist and all-media fragments are moving to the same GridSpacingItemDecoration in parallel. The helper classes that take this fragment (ImageOnlineSpanLookup, ImageOnlineLoadCallback, ImageOnlineDataObserver) probably call getViewModelOf or getAdapter, so I need to check that they compile against the new return type. The layout bound by ContentListBinding must also expose a viewModel variable of the matching type, because setViewModel is still called.

Tests should pin down the behaviour that must not move:
- The view model instance is the same before and after recreation.
- Submitting a query calls searchImages(query, false) and returns false.
- openItem with links [a, b, a] and index 0 starts at index 2, and with a null list it does nothing.
- The logged event names are unchanged.
- onMediaSelected reaches the host only when the host implements the callback.
- The grid still uses three columns, with the span lookup applied.